The user id and logging bridge to Dynatrace reaches into the agent's internals. It checks whether the agent is started, reads the current session and its privacy settings, builds manual actions by hand, and pushes them onto the agent's open-action stack through a raw Vector. This breaks whenever the agent's internals change, and it duplicates bookkeeping the agent already does. The bridge should go only through the agent's supported public interface, with the same behaviour: an empty id is reported as no user tag, and error-level messages are reported as errors on an action that is always closed.

Today `identifyUser` checks `DynatraceAgent.isStarted()`, gets `AgentSession.current(false)`, checks `privacySettings.isAllowed(EventType.IDENTIFY_USER)`, sets `session.userTag` (null for an empty id), and calls `AgentCore.identifyUser`. `log` uses `DisabledActions.NO_OP` when `AgentState.capturing` is false. Otherwise it builds a `ManualAction`, calls `ActionStack.ensureInitialized()`, adds the action to the untyped `openActions` Vector if it isn't finished, and calls `AgentCore.reportAction`. Then it reports an error when the level is 6 and always calls `leave()`. All of this copies what the public entry points do internally, and it ties the class to agent-private types.

I'll call `Dynatrace.identifyUser` with `id.isEmpty() ? null : id`, keeping the rule that an empty id is sent as a null tag. In `log` I'll use `Dynatrace.enterAction(message)`. On the returned `DTXAction` I'll call `reportError(message, throwable)` when level is 6, then always call `leaveAction()`. I'm relying on the SDK to handle the not-started, not-capturing and privacy cases itself. That is probably true, since the public API is meant to be safe to call at any time. I still need to confirm that `enterAction` never returns null when the agent isn't capturing, because the old code guaranteed a no-op object there.

In the id setup I'll swap `StringUtils.isBlank(id)` for `id.isBlank()`. That is null-safe here because a null id is already turned into "" first. I need to check that `String.isBlank` is available for the app's minimum Android level or is desugared. The `Vector` import goes away. I also need to check whether the new `DynatraceHelper` import is used anywhere.

Tests should cover four cases. A blank stored id makes `idCreator` create a new id and store it in the preference. `identifyUser` sends null for an empty id and the id itself otherwise. Level 6 calls `reportError` before `leaveAction`. Any other level calls only `leaveAction`.